In the wallet detail screen, switching tabs or changing the record filter while a page is still loading can show wrong data. The reply from the old tab or filter may arrive after the switch and get merged into the new list. A failed old request can also stop paging on the new view. The new first page can be blocked or lose track of its loading state. After a tab or filter change, the list should only ever show records for the current selection, and paging should behave as if the old requests had never been made.

Right now the diamond, coin and red packet loaders each build a params bean from `currentCursor` and `recordType`. Each then calls `ApiProvider.subscribeOnce` with an anonymous `BaseHttpObserver`. On success, `handleData` clears `isLoading` and merges the list and the response cursor into the screen state. On failure, `showError` clears `isLoading` and sets `hasMore = false`. When the tab or filter changes, a `scope.launch` block resets `cursor` to 0, `hasMore` to true and `records` to empty, then loads again. Nothing ties a callback to the selection it was made for. Whichever reply lands last gets written into whatever the screen is showing at that moment.

That is the root cause. A request started for one tab or filter can finish after the reset and append foreign records to the fresh list, or move `cursor` to a value from the other list. A late `showError` is worse: it sets `hasMore` to false and kills paging for the new selection, which only the next reset can undo. The reset also leaves `isLoading` as it is. If the old request is still in flight, the flag stays true. Judging by the comment in the diamond handler, `loadNextPage` probably guards on it, so the new first page may be blocked until the stale reply clears the flag.

I'll add a plain `requestGeneration` counter. Each loader captures it just before subscribing, and each callback returns early if the captured value no longer matches. The reset increments the counter and sets `isLoading = false` next to the other resets. Clearing the flag there is required, not cosmetic. Once old callbacks are ignored, nothing else would bring `isLoading` back to false for a request that belonged to the old generation. The counter does not need to be Compose state because nothing renders it. I'm assuming the callbacks and the reset both run on the main thread, but that still needs a look at how `subscribeOnce` delivers results. Cancelling the in-flight call would be cleaner, but `subscribeOnce` probably gives me no handle to dispose, and I would rather not change `ApiProvider`. Comparing `recordType` inside the callback is not enough either. Switching between tabs that share a filter value, or re-selecting the same one, would let stale replies through. A counter covers every reset path the same way.

Edge cases: both success and error paths of all three loaders need the check, or one stale branch still leaks. Ordinary paging within a single selection keeps the same generation, so page-after-page loading behaves as before. A rapid double switch just increments the counter twice, and only the newest request is honoured. Nothing else in the file should need to change, as long as every reset goes through the same block.

A test should start a request, trigger a tab or filter change before it completes, and then deliver the old response. It should assert that `records`, `cursor` and `hasMore` reflect only the new selection, and that `isLoading` tracks the new request. A second case should deliver an old error after the switch and check that `hasMore` stays true, so the new view can still page.